The Robolectric UI tests keep repeating the same boilerplate: casting findViewById to EditText to fill fields, casting to TextView to read text, and casting to NavigatorLayout to pick a main-screen tab. This is noisy and duplicated across test classes. The tests should read as plain user steps.

In the forgot-password test, the flow that requests and enters a code fills et_phone and et_code by casting forget.findViewById to EditText and calling setText. The same cast-and-set pattern shows up in the login, bind-phone, modify-password, member and member-fragment tests. Several of those also cast the navigator to NavigatorLayout to click child 3, and BindPhoneActivityTest keeps a private text(id) helper. Every class repeats it, and each carries its own widget imports.

Since every test already extends AppTestSupport, I'll put shared helpers there: type(activity, id, value), text(activity, id) and mainTab(main, index). Then each test drops its casts along with the EditText, TextView and NavigatorLayout imports. This file only loses the EditText import and its two setText casts. LoginActivityTest's private static type(login, phone, password) overload still needs a check that it resolves cleanly next to the inherited three-argument one. No behaviour should change, so the existing assertions, like the "验证码已发送" toast wait, have to keep passing as they are.